The dialog fragment and several activities import the androidx view-binding lookup helper under a local alias. It is ViewBindingUtils in some files and ViewLookup in another, so the same helper goes by different names across the code. Readers have to map each alias back to the real class. The helper should be referred to by its actual name, ViewBindings, everywhere, so that lookups read the same in every file.

In OptionDialogFragment, the title row is inflated and its two text views, tvNoThanks and tvUpdate, are fetched with findChildViewById. The call goes through the ViewBindingUtils alias of androidx.viewbinding.ViewBindings. SettingActivity and TipsCalculatorActivity use that same alias, while HomeActivity calls it ViewLookup. The aliases add nothing. They hide which library class is being called and make the same calls look different from file to file. I'll import ViewBindings without an alias and call it directly.

This is a rename only. The lookup order, the missingId tracking, the nullable casts to BaseTextview and the construction of TitleRowBinding all stay exactly as they are. Before dropping the alias I should check that nothing else in each file is already named ViewBindings, since that would clash. The other three files need the same edit at the same time so the naming is consistent everywhere. No new test is needed, because behaviour doesn't change. A successful build and the existing dialog and screen inflation paths are enough to confirm it.